The game-choose activity binds its views and click handler with raw integer resource IDs instead of named R.id references. The IDs are unreadable, and they break whenever resources are regenerated. The bindings should use the named references, the same way neighbouring list activities are being cleaned up.

In AccountAssistantStreamGameChooseActivity, the Butter Knife annotations for iv_back, mRy, mSwiperefreshlayout and edt_search use literal numbers such as 2131297374. The @OnClick on onViewClicked does the same. Yet tv_title already uses R.id.tv_title, and the switch inside onViewClicked already matches on R.id.iv_back. The file therefore mixes two styles. If resource IDs are renumbered, the literal bindings quietly point at the wrong view or at nothing, while the switch keeps the name. Nothing ties a number to its view except a lookup in R.

The fix is to swap each literal for its R.id name, matching the numbers the other activities map: 2131297374 to iv_back, 2131298760 to mRy, 2131298970 to mSwiperefreshlayout, 2131296895 to edt_search. The @OnClick array and the switch case then both use R.id.iv_back. Behaviour should not change. A quick check should confirm the screen still inflates, the list and refresh work, search is bound, and the back button finishes.